On the sales estimate detail screen, and the document and work document detail screens too, rotating the device while a page such as Remarks is open breaks saving. The page comes back, but what is typed on it afterwards is never saved. Edits made after a rotation should be stored as normal.

The page numbers m_intFragment and m_intSubFragment live on the application object, but m_objFragment belongs to the activity. After recreation the new activity has a null m_objFragment. The FragmentManager still restores the page that was showing, so the user sees Remarks, but SaveFragment finds nothing to save and the text is dropped. The fix is to reclaim the restored fragment in onResume. Reloading the page instead would throw away what the system restored. I can't just take whatever fragment is in R.id.frmFragment, because after Back the container holds an earlier page while the numbers still name the page that was left. A cast picked by those numbers would then be wrong.

So LoadFragment tags each replace with "fragment_subfragment". onResume adopts the shown fragment only when m_objFragment is null and that tag matches the current numbers. The same change goes into frmSalesEstimateDetail, frmDocumentDetail and frmWorkDocDetail, and the SaveFragment comments get updated. The test opens Remarks, recreates the activity, checks that the remarks page is still shown, types into txtRemark3, closes, and asserts the stored strSalesEstimateRemark.